The group event handlers, the file-message helper, and the two group-ID list methods in GroupApi name their locals after how the value was produced (hexString, mContent, longValue, arrayList, exceptionReturn) rather than what it means. Meanwhile the log messages already say "groupID" and "teamID". When reading or debugging these handlers you have to map each name back to its meaning by hand, and exceptionReturn is actively misleading for a list of owned groups. I want the locals to say what they hold, consistently across every handler, with no change to behaviour, logging text, or what listeners receive.

Every team-message observer in this class does the same thing. It checks mTeamID against zero, turns it into a string with Long.toHexString, validates that string with IMParamJudge.isGroupIDLegal, checks mServerSendTime, and then calls the listener. The string is the group ID: it is what onGroupDeletedByUser, onGroupNameUpdated, onGroupMemberUpdated and the others receive, and what IMSDKGroup.getGroupInfo looks up. Yet the local is called hexString. The two user-message handlers, added-to-group and removed-from-group, take the group ID straight from mContent and keep it in a local named mContent, which looks like a field and says nothing about what it holds.

The log strings already read "!IMParamJudge.isGroupIDLegal(groupID),groupID=", so the code and its own diagnostics disagree. I'll rename the local to groupID wherever it holds a group ID. That covers the team observers, the two user observers, and the static helper that validates a file team message and returns the hex ID. The helper's return value then reads as what it is. In getGroupIDList2 and the owned-groups method, the loop variable longValue becomes teamID to match the "teamID == 0" log line. The result lists become groupIDs and ownGroupIDs. exceptionReturn in particular suggests an error path when it is really the accumulated list of groups the current user owns.

I'm not going to pull the shared mTeamID-to-groupID-and-validate sequence into a helper. The repetition is obvious, but each handler differs slightly. Some log only a fixed message on an illegal ID and others append the ID. The text and custom-message handlers fall through into an else branch instead of returning on a zero send time. A helper would have to preserve all of that, which is more risk than a naming pass warrants. Renaming keeps every branch, early return and message exactly as it is.

The edge cases stay untouched because no expression changes. Long.toHexString still treats negative team IDs as unsigned. A zero team ID is still rejected before conversion. In getGroupIDList2, a single zero entry still discards the whole list and returns an empty one, and the owned-groups method still returns null in that case. I need to watch for shadowing. Several handlers sit inside anonymous observer classes, so I'll check that no enclosing field or parameter is already named groupID or teamID, where the new local would silently change what an expression resolves to. The locals are scoped to each method body, so repeating the same name in sibling handlers is fine.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the public signatures and listener calls keep their arguments in the same order. The class compiling cleanly is the main check. A grep afterwards for leftover hexString, mContent or longValue locals in this class confirms the pass is complete and consistent.

Tests should pin down that behaviour is identical. For a team message with a known mTeamID, the listener should receive the lowercase hex string (255 gives "ff"). For an added-to-group user message, the listener should receive mContent unchanged. A zero send time should still suppress the callback. getGroupIDList2 should return an empty list when any entry is zero. The owned-groups method should include only groups whose owner matches the current user. If such tests already exist, they should pass unchanged.